The null checks in this filter action go through a cryptically named helper whose single-letter method takes the message first and the value second. That makes them hard to read and easy to get wrong. The checks should read as the standard Kotlin intrinsic null checks, with the same behaviour.

In SocialLinkFilterAction, after the stream is filtered and collected with Collectors.toList(), the result is null-checked through Intrinsics imported from sf. The call is e, given the expression text "collect(Collectors.toList<T>())" and then the collected value. The name says nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Related classes such as SocialLinkLoader, CalendarHolder and ExecutorTaskRunner are getting the same switch, so doing it here keeps the codebase consistent.

I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(collected, message), swapping the argument order. Keeping the sf alias and only renaming it would leave a second helper to maintain, so I don't do that. The message text stays the same. The surrounding null guards on filtered and list are unaffected. A test should check that a non-null collected list passes through unchanged. It should also check that a null value still fails with that expression text in the exception.